Today a page in the in-app web view is reported as failed, with the error screen shown, when only one of its sub-resources fails. A missing favicon returning 404 is enough to trigger it. Only an error on the page itself should fail it. Separately, tapping a link such as a tel: link on a device with no app to handle it crashes the app. That tap should be taken quietly instead.

Right now onReceivedError and onReceivedHttpError in CustomWebViewClient call onPageFailed and then onConnectivityError or onHttpError for every request. WebView fires both callbacks for sub-resources such as images, scripts and favicons, so one broken asset fails the whole page. The fix is to return early when request?.isForMainFrame is false. I compare against false rather than checking for true so that a null request still reports as it does today. I also update the doc comment. The ordering, with onPageFailed before the specific error, stays the same.

Launching an external intent only catches SecurityException around context.startActivity. When nothing resolves the intent, ActivityNotFoundException escapes, so I add a catch for it alongside. The link is still treated as handled.

For tests, the test helper linkTap needs a mainFrame parameter that defaults to true. I pin two behaviours. A non-main-frame 404 produces no callbacks, while a main-frame 404 yields onPageFailed and then onHttpError. And with activity checking turned on in Robolectric, loading tel: still returns true and starts nothing.